The URL rewriting that points requests at a configured backend (swapping in its scheme, host and port while keeping the path and query) is written out twice. It exists once in the OkHttp interceptor and once by hand in the Kiala web view screen. The two copies can drift apart, so there should be one shared way to map a URL onto the configured backend that both places rely on.

Today BackendUrlInterceptor reads getBackendUrl(context). If that is null, or the request already carries ORIGINAL_HOST_HEADER, it passes the request through untouched. Otherwise it rebuilds the URL with the backend's scheme, host and port and records the original host in that header. KialaWebViewActivity repeats the same builder chain inline before calling webView.loadUrl, because a WebView does not go through the OkHttp client. I want one public static helper on NetModuleHelper that takes a Context and an HttpUrl. It returns the URL unchanged when no backend is set, so callers like the activity don't have to null-check.

In the interceptor I keep the early return. The check for a missing backend still has to gate adding the header, so I call getBackendUrl once for the check, and the helper looks it up again. That is a small double read, and I accept it to keep a single rewrite path. A test should pin down a few things: with no backend the URL comes back as is. With a backend, the path and query are preserved and only scheme, host and port change. The interceptor still skips requests that already carry the header.